The data-binding classes register their id-located views in sViewsWithIds using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and resources are renumbered. Each view should be mapped to its named R.id resource, so the lookup always tracks the layout.

TitleBinding's static block builds sViewsWithIds by putting two raw integers, 2131363184 and 2131364058, at slots 1 and 2. That table is how the binding finds views that carry no layout tag. With literal ids, any change to the generated resource ids leaves those slots pointing at the wrong view or none. That fails at runtime, not at compile time. The same pattern sits in many sibling bindings, and some, like CouponBinding, already mix R.id names with raw numbers. So the fix is to swap each literal for the matching R.id constant and import com.misano.leannutri.R where it is missing. I will not touch the slot numbers, because the constructors cast by index.

The first id also appears in DetailLayoutBinding, so both files should use R.id.content_layout_6. The second one needs an R.id entry whose name is unclear. I still need to confirm that each name exists in the layout XML and resolves to the same view. A test should inflate the layout and check that the views at slots 1 and 2 are non-null and of the expected types.